Custom button text colors in the media dialog are silently ignored for most real colors. Any opaque color, such as red or gray, has its alpha bit set, so the stored int is negative and the button keeps the layout's default color. The colors callers pass for the left and right buttons should be applied, leaving the layout color only when no color was set.

In MediaBaseDialog, the left and right buttons only receive setTextColor when leftTextColor or rightTextColor is greater than 0. Android color ints are ARGB packed into a signed int. Any color with alpha at 0x80 or above, which includes every opaque color, has the high bit set and comes out negative. So the check skips exactly the colors callers are most likely to pass. The comment says 0 is the "not set" default, and the test should match that intent: treat any nonzero value as an explicit color. I'll switch both checks to != 0.

One edge case is fully transparent black, which is 0. It can't be told apart from "unset", but that is already the documented convention, so I'm keeping it. A test should pin down that a negative opaque color such as 0xFFFF0000 reaches each button, and that 0 leaves the layout color alone.